When a load-more on the group notice list fails, either from a network error or from an empty payload, the footer keeps spinning, and the page counter has already moved on. The next pull-up then skips the missing page. A failed load should end the spinner, and the next load-more should ask for the same page again.

In GroupNoticeListActivity the onSucceed callback only acts when data.getData() is non-null. A null payload leaves the rows and the refresh state as they are, so srlRefresh never finishes. onFail only calls HttpExceptionHandler.handle. The page number is probably incremented before the request goes out, so after a failure it points one past the page that never arrived. I plan a small failure path that both branches call. When page is above 1 it decrements page, so a refresh of page 1 is not pushed to 0. Then it calls finishRefresh(false) and finishLoadMore(false), so whichever spinner is running stops. TeamHomeActivity needs the same fix with pageNum, and its onFail has to call super so the toast still shows.

The test should stop Session.backend and pull up. It then waits for a toast and for the layout to come back to RefreshState.None. After that it restarts the backend and sets SpManager's server URL to the new address. A second pull-up must then reach "No More Data" with all 14 rows, which proves the missed page was requested again and not skipped.